Several list screens have a loader method called load_all_loans even though it loads something else. The payments screen loads payments, meeting history loads meetings, and share-out loads members. Their row variables also have meaningless names like machines. This misleads anyone reading the fragments or the tests. The names should say what each screen actually loads, with behaviour unchanged.

In the payments fragment, load_all_loans clears member_list_array and reads Mydb.list_all_payments(). It builds a list_payments for each cursor row and stores it in a local named machines. Nothing about loans is involved. The method is called from onCreateView, after deactivate_payout in the fine dialog, and after upload_payments in process_payments. I'm renaming it load_payments, since it is public and its job is to reload payments. I'm also renaming the local to row, matching the name I'm giving the same locals in the sibling fragments. The cursor column indices and the list_payments constructor arguments stay exactly as they are, so this is a pure rename.

Because the method is public, outside callers must be updated too. The banking summary test casts screen() to payments and calls the loader directly, so it needs the new name. meeting_history and share_out have their own load_all_loans methods, which I'm renaming to load_meetings and load_members. I should search the project for any remaining load_all_loans references. The existing test already pins the behaviour: reloading after add_to_payout shows the new amount.